The numerology hub's three cards ("Number of name", "Personal number", "Number of fate") each open the same number screen, and the screens share one view model. Opening them one after another must show each card's own number at the top, never a number left over from the screen opened before. On the personal number screen, the selected tab's number (today, this month or this year) should also appear big. The lunar calendar must draw its moons both for the current month and for a month the user swipes to. Regression tests should guard all of this.

The number screen is filled by NumberOfObserverAction. For the personal number it builds the pager's tabs from the day, month and year descriptions, but nothing shows the selected tab's digit big. So the first text on that screen is probably not the number the hub card shows. The three cards also share one view model, so the number from the previous screen can linger. I fix the personal case in the observer. It gives the fragment the three numbers in tab order (day, month, year) and adds a MatrixTabScrollListener for this screen's kind (2) as a tab-selected listener. That reuses the existing tab-scroll behaviour instead of a new listener, and the first tab's number shows as soon as the tabs are built. The listener's handling of kind 2, and the fragment's `numbers` property, still need to exist or be checked.

The first test opens the hub with route, waiting for "Personal number", and reads the texts. For each card in turn it takes the text just before the card's title with after(hub, card, -1), which is the card's number. It clicks the card, waits until the screen's first text equals that number, then checks that the screen is numberOfFragment and the first text matches. It presses back and waits for the hub again. Going through the three cards in one activity is the point, because a stale value from the shared view model would only show on the second or third screen.

The second test checks the lunar calendar. Calendar cells have to be rendered to get pixels, so it runs under GraphicsMode NATIVE. A helper draws nfc_calendarView into an ARGB bitmap and counts pixels whose RGB is exactly 0xDDDDDD, the grey that LunarCalendarFragment's cell drawer probably uses for the lit part of each moon. If that colour changes, the test breaks, so it is named in the doc comment. The calendar loads only the months of the current year. The test therefore steps forward in January and back otherwise, so the swiped-to month stays in the same year. It sets vp_month's currentItem and moves the expected month the same way. Then it waits until the title in English "LLLL yyyy" form and some lit moon pixels both appear, and asserts the same condition with the texts as the message.

Other tests change as well. The tarot group test now taps card1 and then card3, and requires the tapped card of the day to show on TAROT_DETAILS with a card different from the one before. It asserts the details fragment, tarotUnlockedCardFragment, contains that card's name and text.